Property subsets come out with wrong keys today. When the last part of a key matches the prefix, a trailing dot is left behind, so "x.read" turns into "x." instead of "x". Separately, every "all." inside a key is stripped, so "ball.x" becomes "bx". Keys should keep only their real, kept parts, joined cleanly, and otherwise stay as they are.

In the loop that rebuilds a key from keyParts, matched parts are skipped. But the separator is appended after each kept part whenever c is below partMatchArray.length - 1. So when the final part is matched and left out, the previous kept part keeps its dot and the key ends in ".". The fix is to add the dot before a kept part only when the builder already holds something. That joins kept parts cleanly, whatever the positions of the matched ones, and also handles a matched first part. In the other method, key.replace("all.", "") strips every occurrence, including ones inside element names. I want to strip only a leading ALL part, checking startsWith(ALL + ".") and taking the substring after it.

Tests should pin down that "x.read" reduces to "x" and that a matched first or middle part leaves no leading or doubled dot. They should also show that "ball.x" is unchanged and that "all.x" becomes "x". Callers that may depend on the trailing dot probably need a look.